String building across the codebase is hard to read. Many places build messages and dumps with an explicit StringBuffer for each append. This includes the parameter map's duplicate-id error and its toString dump. We want plain string concatenation instead, so these spots are easier to read and maintain, with identical output.

In this class, add() reports a duplicate id by building "Parameter already exists-" plus the id through a new StringBuffer. toString() does the same on every loop pass: it wraps the running dump in a fresh StringBuffer to add "\n+", "\n-" or "\n*", then does it again for a space and elementAt(i).toString(). That is the same quadratic pattern the + operator produces, so switching to dump + ... costs no speed and reads much better. I'll keep the repeated reassignment of dump rather than rewriting the loop around one shared builder, because the goal is readability with exactly the same strings, not a restructure.

The edge case is null. StringBuffer.append(null) and string + null both produce "null", so a null id gives the same message. The explicit elementAt(i).toString() call stays, so a null element still throws as it does now. The same cleanup probably applies to the other toString methods and helpers that use this idiom, and those need the same check. A test should pin the exact dump text for modified, unmodified and non-Primitive parameters, and the duplicate-id message.